When a recording request fails partway, for example because recording cannot start or sending the audio throws, the recorder and the speech endpointer created for it are never released. Since the request loop runs for the life of the process, each failure leaks them and can keep the microphone held for the next request. Separately, when the recording stops while speech is still in progress, the reported speech duration comes out wrong instead of running to the end of the recording. Every request should free what it opened, however it ends, and report a sensible speech duration.

In the long-running request loop, the AudioRecord and the SpeechEndpointer are local variables declared deep inside the try block, in the branch that records from the microphone. Only that normal path can reach them to release or destroy them. If startRecording, the read loop, or the send throws, control jumps to one of the catch blocks or unwinds, and the finally block cannot see them. The recorder and the endpointer (possibly a native DNN detector) are then abandoned on every failed request, and because the loop never exits this builds up.

I will declare both as nulls at the top of each loop iteration, just before the try, so they are reset per request and visible in finally. There I release the recorder and destroy the endpointer when they are non-null, catching SpeechEndpointerException from destroy and logging it under VAD_TAG so cleanup never masks the request's own outcome. Adding the release to each catch instead would miss exceptions the loop does not catch and duplicate code; finally covers every path. After a normal end these calls repeat the release the success path already does. AudioRecord.release tolerates that, but I still need to check that a second destroy() is harmless for each endpointer adapter.

The duration bug: speechFramesDuration is endpointEndedTime minus endpointStartedTime, but if the endpointer is still STARTPOINTED when recording stops, no end was ever detected and endpointEndedTime is probably zero or stale, giving a negative or wrong figure. In that state I take the recording duration as the end. A test should pin that a recording cut off mid-speech yields duration minus the start offset, and that a failing send still leads to release and destroy being called.